Two MailUtils objects with different SMTP settings can't be used side by side in one JVM: the first one's session and settings stick, so the second sends through the wrong server. Building or sending also writes mail properties into the JVM-wide system properties. Each instance should send with its own settings and leave the system ones untouched.

Right now getProperties takes System.getProperties() itself and puts the SMTP settings into it, so every instance writes mail.smtp.* keys into the global properties. getSession then calls Session.getDefaultInstance, which builds a session once and hands the same one back on every later call. Whatever properties and authenticator came first stay in force, so a second MailUtils aimed at another host or port quietly reuses the first one's server.

The plan is for getProperties to build a fresh Properties that has the system properties as defaults. System-wide mail settings still show through, but this instance's values go only into its own object. getSession switches to Session.getInstance in both branches, with and without the authenticator, so each call gets a new session from those properties. I'm not cloning the system properties, because defaults are enough and nothing gets copied or changed. The test should send through one instance and check that System.getProperty("mail.smtp.port") is still null. It should then send through a second instance pointed at a closed port and expect a MessagingException rather than a send through the first server.